Launching the emoji-checked job from MultiStepAction goes through an unclearly named helper, `hb0.f_2.f`, with a bare mask argument and a raw `viewModel.scope` field. The code is hard to read and depends on internals. The launch should use the standard coroutine launch API and the view model's public scope, with the same behaviour.

Right now, after looking up `emojiVo` with `state.findEmojiById(j)`, the code calls `hb0.f_2.f` with `viewModel.scope`, two nulls, a `MemoryStampSlideEmojiCheckedJob(emojiVo, null)` and the number 3. Then it sets state with a `SwitchCallback`. The 3 probably works as a default mask saying that the context and start arguments fall back to their defaults. That is opaque. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, with `viewModel.getViewModelScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The body becomes a lambda that builds the job from just `emojiVo` and calls `notifyEmojiChecked(continuation)`. PageReadyReporter gets the same cleanup for its `PlayWithKeyJob` launch, so the pattern stays consistent.

This only compiles if `MemoryStampSlideEmojiCheckedJob` gets a one-argument constructor and a `notifyEmojiChecked` method, and the view model exposes `getViewModelScope`. Those still need checking. A test should confirm that selecting an emoji still fires the checked notification once on the view model scope. It should also confirm that the state update follows the launch, even when `emojiVo` is null.